Click handlers in this song-recording completion screen, and in many other screens, are wired through `RxView.b(...)`, a name that says nothing about what it does. They should read as click subscriptions through the standard RxBinding name. Then the intent is obvious, and the code matches the library's documented API.

In this fragment, four views each get an observable from `RxView.b`: the lyric image, the lyric container, the title text and the next-step container. Each subscription runs an action: going back, finishing the recording and posting a stats event with type 2, picking a cover, or saving a draft. The call is plainly being used as a click stream, but the single-letter name hides that. A reader has to infer it from the callbacks. I'll switch every call to `RxView.clicks`, which is the conventional RxBinding entry point. I won't add a local alias or wrapper, since the real name is clearer and is what other developers expect.

The same rename has to happen across every other screen that uses `RxView.b`, so none is left pointing at the old name. That covers the dialogs, views, activities and fragments. After that I should check that nothing still references the old name and that the project builds. The subscription bodies stay exactly as they are. A quick check should confirm that each tap still triggers its original action.